The photo gallery content activities reach the same helpers through names that differ from one gallery to the next. This one calls the static AndromoActivity.ThemeHelper `parentChecker` and asks it `isParentReachable`. It asks WallpaperHelper whether it `supportsSetAsIntent` and whether it `canHandleMissingChooser`, and it builds share URIs through a wrapper class. Sibling galleries use other names again for the same operations. The galleries should all call these helpers one consistent way, so the set-as-wallpaper, share and theme checks stay easy to follow and maintain. Behaviour should not change.

Right now this activity keeps a static ThemeHelper called `parentChecker`, and `isParentReachable()` calls `parentChecker.isParentReachable(this, "material")`. `applyWallpaper` takes the chooser route when `Build.VERSION.SDK_INT >= 9` or `WallpaperHelper.supportsSetAsIntent()` is true. If the chooser throws ActivityNotFoundException, the code checks `canHandleMissingChooser()` and then calls `handleMissingChooser(this)`. The share intent gets its content URI from `FileProviderWrapper.getUriForFile(...)` with the `getPackageName() + ".provider"` authority.

The sibling galleries express the same ideas with different names. The theme helper field is `navigationHelper` in one and `pendingAction` in another. The wallpaper checks are `useChooser`, `canUseChooser`, `isChooserSupported`, `hasFallback`/`showFallback` and `hasCustomHandler`/`openCustomHandler`. The cause is drift, not a logic bug. I am aligning every gallery on one vocabulary: `themeHelper.isTheme(this, "material")`, `WallpaperHelper.prefersChooser()`, and `hasWallpaperPicker()`/`openWallpaperPicker(this)`. I am also calling the support library's `FileProvider.getUriForFile` directly, with a new import of `android.support.v4.content.FileProvider`. I could keep each file's names and add aliases, but that keeps several names per operation alive, so I'm changing the call sites instead.

The conditions themselves must keep their shape. In this file the SDK test stays `>= 9` OR the chooser preference. In the other gallery the test is the inverted form, `< 9 && prefersChooser() == false`, and I'm leaving it written that way. The fallback order stays the same: try the chooser, then the wallpaper picker if there is one, then the direct asset path. The provider authority string and the `FLAG_GRANT_READ_URI_PERMISSION` flag are unchanged. The `"material"` argument carries through, and the renamed field is still a static initialised with a new ThemeHelper.

Other files have to change too. ThemeHelper and WallpaperHelper need to expose the new method names. The removed names must not be left with callers anywhere. The manifest's provider entry probably still needs a look to confirm it is the support FileProvider under the `.provider` authority. A test should pin down three things. First, `isParentReachable` gives the same answer for a material and a non-material theme. Second, `applyWallpaper` chooses the chooser or the direct path just as before, across SDK levels and chooser preference. Third, the shared URI still resolves under the `.provider` authority with read permission granted.